In the two video list adapters, the "Add to playlist" and "Enter new playlist name" dialogs create the builder with an odd combined assign-and-call statement inside parentheses. It is hard to read. Split it into a plain assignment and a plain call, with identical dialog behavior.

Today both showing methods in SmallVideoListAdapter assign a new AlertDialog.Builder to this.dialogBuilder and call setTitle on it in one parenthesized expression. After that, every later call (setCancelable, setIcon, setItems, setView) goes through this.dialogBuilder as a separate statement. The combined form works because an assignment expression yields the assigned object. Still, it stands out from the surrounding code and makes the field write easy to miss. I'll split each one into an assignment followed by this.dialogBuilder.setTitle with the same title text. That matches the style of the calls that follow. Chaining every builder call fluently would also work, but it would reshape far more code than this cleanup needs.

Nothing about behavior changes. The same builder instance is stored in the field and gets the same title before any other setter runs. VideoListAdapter has the identical two spots, so I'll apply the same edit there to keep the adapters consistent. There is no logic to test. A quick manual check that both dialogs still open with the right titles is enough.